Cash payments received in a foreign currency record the wrong figures. The "received" amount is stored with the foreign currency's id but holds the value in the current currency. After change is given, the stored foreign-currency amount is also wrong. Both should be in the received currency.

Today the method builds the "recu" part of infoSup from getAmount(), which is the amount in the current currency. It then tags that value with getDevise().getKeyValue(), so the number and the currency id disagree. The fix is to store getAmountDevise() there instead, since that amount is already in the received currency. Further down, recuAmt minus rendu.abs() still gives the new amount in the current currency, and setAmount(newAmt) stays the same. But setAmountDevise uses devise.convertir(newAmt, LMBDevise.getCurrentDevise()), which appears to convert toward the current currency. I'll use LMBDevise.Convertir(newAmt, devise) so the result is in the received currency, matching the comment.

The cash popup is gaining separate currency pickers for the received amount and the change. It now passes the change to setTropPercu both converted into deviseRendu and unconverted. I should check the parameter order there. A test should take a non-current currency, give change, and check that "recu.montant" equals the received-currency amount and that amountDevise equals the reduced amount converted into the received currency. A case where the received currency is the current one should leave the figures equal.